StyleMapTest sets the JVM default locale to English inside one test and never restores it. That leaks into every test run after it in the same JVM and makes the order of tests matter. Tests that need English messages should get English, then leave the default locale as they found it.

Right now anUnpublishedSetterIsLeftAsAComment calls Locale.setDefault(Locale.ENGLISH) as its first statement. Nothing restores the old value afterwards, so the change outlives the test and the class. The English setting is only needed so the messages compared in the assertions are in English. Other tests in the class may depend on the locale too, but only by luck of ordering. SqlPackageWriterTest and CGUnparserTest already switch to English in a @BeforeAll hook. They do not restore it either, so I am fixing all three the same way.

I will save Locale.getDefault() in a static field s_locale inside a @BeforeAll method named english, and set it back in an @AfterAll restoreLocale. A class-level hook matches the other classes and covers every test in StyleMapTest, which removes the call inside the single test. Per-test hooks would also work, but nothing here changes the locale between tests. As a check, the suite should pass on a machine whose default locale is not English, and the default should be unchanged after these classes finish.